The iPhone dialog web class is hard to read and carries leftovers. When the dialog is shown, it computes the screen width, height and their ratio, and then never uses any of them. The SDK check uses the bare number 19. Parameters have names like `s`, `Rewarded` and `sName`, which say nothing about what they hold. The share dialog and the icon views are being tidied the same way, so this class should match them: no dead code, readable names and a named version constant. Behaviour, including the JavaScript calls into the page, must stay exactly as it is.

Right now `IphoneDialogWeb` builds the dialog and calls `show()`. It then reads the screen width and height through two private helpers, `getScreenWidth` and `getScreenHeight`, which wrap `DisplayMetrics`, divides them into `rate`, and goes straight on to `initWebView(dialog)`. Nothing reads `rate`, `screenWidth` or `screenHeight` later. The dialog's size is left to the `AlertDialog` and the `WebView` set as its view. The computation is leftover work with no effect, and it keeps an unused import and two helpers alive.

The fix I want is to delete the dead code rather than put it to use. Wiring the ratio into the dialog's window size might look like finishing what someone started. It would change how the dialog looks on every device, though, and that is not what this cleanup is for. Once the three locals are gone, the two helpers have no other callers in this class and can go too, along with the `android.util.DisplayMetrics` import. Both helpers are private, so nothing outside the class can depend on them. The share dialog class had the same pattern with `w`, `h` and `c`, and it is being trimmed the same way, so the two stay parallel.

For the SDK check I replace the literal 19 with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison still holds for exactly the same devices, and the cache mode is set to `LOAD_DEFAULT` on the same API levels. `ShareDialogWeb` already uses the constant form, so this brings them in line.

The rest is renaming, with no change in logic. `getStringId(Context activity, String sName)` becomes `getStringId(Context context, String name)` and returns the `getIdentifier` result directly instead of going through a temporary. The method stays public and static with the same signature types, so callers are unaffected; Java parameter names are not part of the calling contract. `showAndroidIPhoneAdRewardCallBack` takes `reward` instead of the capitalised `Rewarded`. The string it builds, `javascript:showAndroidIPhoneAdReward('…')`, must stay exactly the same, because the H5 page depends on that function name. In `GameWebViewClient` the overrides get the parameter names the framework uses: `url` in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, and `favicon` for the bitmap. The log tags and message texts stay as they are, and the `isH5Url` branching and the browsable intent fallback keep working as before.

I need to be careful that no parameter rename shadows a field or local, and that every use of `s` inside each override is renamed so none is left referring to the wrong thing. Inside `onPageFinished` there is a local `gaid`, and that name does not clash with `url`. The Javascript interface classes and any reflection or JS-side lookups go by method names, not parameter names, so they are probably unaffected. I would still check that nothing in the project reaches the removed private helpers by reflection, which seems unlikely.

There is no new behaviour to test, so a test should show that nothing changed. On a KitKat-or-later device the WebView's cache mode is still `LOAD_DEFAULT`. The reward callback still loads the same JavaScript URL for a given reward string. Same-host links still load inside the WebView, while other links still go to an `ACTION_VIEW` intent. `getStringId` still returns 0 for an unknown name. A compile check confirms that the removed import leaves nothing dangling.